In the hot-articles fragment's recycler setup, the local that holds the screen's display metrics has the awkward name `gettedDM`. It should get a clear, conventional name so the setup code reads naturally and the next maintainer can follow it more easily. Behaviour must not change.

`setupRecyclerView` reads `getResources().getDisplayMetrics()` into a local named `gettedDM`. Much further down the same method, that local is passed as the last argument to the `ArticleAdapter` constructor, together with the activity, handler, article list and the fragment itself. The name is ungrammatical and the "DM" abbreviation is opaque. Because a lot of refresh-layout and listener setup sits between the declaration and its use, a reader meeting `gettedDM` at the constructor call has to scroll back to work out what it is.

I'm renaming it to `displayMetrics`, which matches its type and the getter it comes from. I'm not inlining the call into the constructor, because that would change where `getResources()` runs in the method. I'll update both the declaration and the constructor argument and check that nothing else in the method still uses the old name. This is a pure rename, so no new test is needed beyond confirming the file still compiles and the adapter is built as before.